The repositories that talk to the GraphQL backend refer to the Apollo client and its Rx bridge through short, unclear names such as `u.b` and `q0.c_2.g`. That makes the auth sign-in, sign-up and logout flows hard to read and hard to maintain. The code should name the real Apollo library types directly, with no change to how requests behave.

AuthRepository gets its client as `u.b` and turns each mutation call into an Rx source with `c_2.g(...)`, imported from `q0`. This covers facebookSignIn, firebaseSignIn, googleSignIn and logOut. Nothing in those names says they are Apollo's ApolloClient and its Rx2 adapter. Other repositories follow the same pattern: RateAppRepositoryImpl, TagRepositoryImpl, UserDataSource, ChatRoomsRepository, SeasonsDataSource and NotificationRepositoryImpl. So the fix is a consistent rename across all of them, not a local tweak here. I'll type the constructor parameter as `com.apollographql.apollo.ApolloClient` and use `Rx2Apollo.from` in place of `c_2.g`. Rx2Apollo is imported, while ApolloClient is written fully qualified, a mix that no sibling file uses, since each either imports both or qualifies both.

I'm keeping the call chains exactly as they are: `apolloClient.b(...)`, the trailing `.u()`, and the `.p { clearSession() }` in logOut. The goal is readability, not behaviour. The member calls on the client stay short (`b`, `d`, `e`) because renaming them would reach past these imports and probably needs a separate look. One edge case is the subscription path elsewhere, which passes a backpressure strategy to `c_2.f`. That also maps onto a `Rx2Apollo.from` overload, so every call site has to compile against one consistent set of overloads. A test should check that each sign-in still emits and completes on a successful mutation. It should also check that logOut still clears the local session after a successful mutation.